When the organization is loaded, its custom terminology is not applied, so screens keep the default wording. For example, the home screen should read "MY BOOKMARKS" when the organization renames favorites. The organization's terms should take effect after its details are fetched, including when onboarding reloads the organization.

Right now `loadOrganization` fetches the organization's JSON and maps it to an `Organization`. It stores the organization in the settings under "organization" and sets `AppSettings.currentOrganization`. The "terms" object in the same response is never read, so the terminology system never learns the organization's renamed labels. The data is already in hand, so the simplest fix is to hand `json.optJSONObject("terms")` to `TermsManager.getInstance(context).updateTermsManager(...)` right after the current organization is set. Doing it here means every caller of `loadOrganization` gets the terms, with no separate fetch. I use `optJSONObject` so a response without "terms" yields null rather than throwing. I still need to check that `updateTermsManager` handles null sensibly, probably by falling back to defaults. I also update the KDoc to mention the terms.

A Robolectric test should cover the whole flow. Log in, open the showcases onboarding, and assert that `GetOrganizationDetailsIntentService` is the next started service. Run it, then check that the current organization is a new instance with id 46. After a download, open the home screen and check that the favorites label reads "MY BOOKMARKS".